If a merchant starts the daily two-factor authentication and then leaves the screen (for example, by opening History) before the server replies, things go wrong. The non-cancelable progress spinner is left hanging, and the late reply is still handled against a screen that no longer exists. We want that late reply ignored. No progress dialog should stay on screen after the merchant has moved away. The app should then be usable on the next screen without being blocked.

Right now setText builds a new non-cancelable ProgressDialog for every capture. Only the response handlers or the result dialog's button dismiss it. Both onResponse callbacks of the daily authentication requests run their two-level status parsing no matter whether the fragment is still attached. So if the merchant navigates away mid-request, nothing ever closes the spinner. When the reply finally lands, the handler works with a detached fragment, where getActivity() probably returns null, and it may try to show a result dialog with no host. I want to tie the dialog's life to the view. Overriding onDestroyView to dismiss progressDialog when it is non-null covers every way of leaving, which is better than hunting down each navigation path. Making the dialog cancelable would not fit, since the design wants it blocking while a request is out.

The reply side needs its own guard. At the top of each onResponse I return early when getActivity() is null. The dialog is already gone with the view, so dropping the answer is correct. Error listeners may need the same check, and that still needs a look. The class comments describing who dismisses the dialog should mention onDestroyView. A test should hold the server's answer until the merchant has clicked through to History, then release it and wait for things to settle. It should then assert that no shown dialog is still showing.